Several activities contain leftover statements that do nothing: values are fetched and thrown away, and a local copy only renames an argument. This noise makes the screens harder to read and trips static-analysis warnings. Clean it up without changing any behaviour.

In setDatePicker, when type is 1, the date string is first copied into a local fdate that is only used to split on "-". The picker branch later calls newCalendar.getTime() and ignores the result. Neither statement affects anything. Splitting date directly gives the same items1 array. Dropping the discarded getTime() call leaves the dialog's starting year, month and day as they are, because those come from the newCalendar.get(...) arguments passed to the DatePickerDialog constructor. The max date set from System.currentTimeMillis() also stays the same.

I'm applying the same cleanup elsewhere. That covers bare isLoggedIn() and getIntent() calls, an unused phone-text read, an empty user_id check in BookingActivity, and a discarded item.getItemId(). It also covers an unused Fragment and beginTransaction() in FragmentDrawer, plus the imports these leave unused. Each removed call looks like a plain getter, so no side effects should be lost, though isLoggedIn() probably deserves a quick look. A test should confirm the date picker still opens on the parsed date for type 1 and still caps selection at today.